Several FileUtil helpers have names that describe a side detail instead of what they do. The one that opens the album is named after its cleanup step, the one that opens the camera sounds like it only makes a file, and compressFile compresses nothing. Callers get misled, so the names should say what each helper does.

The helper now called clearTempFiles deletes the picture files left in the image folder, but its main job, per its own doc, is opening the album, with the result coming back as request code 19. createPhotoFile makes a timestamped .jpg path in the image folder and launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. The file only exists once request code 18 returns RESULT_OK. compressFile only returns shareUri; the actual compression happens earlier in BitmapCompressor.compressImage. I am renaming them to pickFromAlbum, takePhoto and contentUri. I am not splitting the cleanup out of the album helper or dropping the photoFile parameter that takePhoto overwrites at once. Either would change behaviour or signatures, and this should stay a pure rename.

Every caller needs updating: PhotoPopupCallback, both crop paths in PersonInfoActivity, and probably other call sites. While touching DialogUtil, I am also renaming its misspelled with parameter to widthDp. With the clearer names, it is obvious that onTakePhoto now calls pickFromAlbum and onChooseAlbum calls takePhoto. That pairing needs a separate look. A test should pin down that the album helper still empties the image folder before launching request 19, and that takePhoto returns a file in that folder and launches request 18.